The shared Compose utilities class does not compile. It uses kotlinx.coroutines channel, flow and coroutine types without their type arguments. It imports the library's undispatched-coroutine context key, which the library keeps private. It calls members on the voice assistant controller, the main activity and the lifecycle owner under names those classes do not offer. As a result the app cannot be built. The class should compile against the real coroutines library and the project's own controller and activity. Permission handling, channel emitting and the main screen should keep working as they do now.

The class is a grab bag of helpers. Among them are emitAllImpl, a hand-written state machine for emitting a channel into a flow collector, createChannel for building a buffered channel, and updateUndispatchedCompletion, which walks coroutine stack frames looking for an UndispatchedCoroutine. There is also the main screen composable, with its permission-grant path and a vision-capture helper. Right now the compiler rejects several parts of it.

The causes fall into two groups. The first is coroutine and lifecycle library usage. FlowCollector, ReceiveChannel, ChannelIterator, BufferedChannel, DispatchedCoroutine and UndispatchedCoroutine are all generic, yet they are written bare. The local in emitAllImpl is typed as Channel while it holds a ReceiveChannel. callerFrame is called as a function although it is a property. getLifecycle() is used where the Kotlin property is lifecycle. The worst case is kotlinx.coroutines.UndispatchedMarker, which is private in the library, so no import can reach it. The second group is project API drift. The code calls controller.state, onPermissionsGranted and postMessage on the controller, and requestRuntimeStart on the activity. These should be the members the classes actually expose: uiStateView, recoverFromError, showSystemMessage and startListeningIfRequested.

For the generic types, I use star projections on the coroutine classes in updateUndispatchedCompletion, because it only tests types and never reads elements. In emitAllImpl and createChannel I use Any?. That matches the EmitAllContinuation frame, which stores FlowCollector<Object>, ReceiveChannel<Object> and ChannelIterator<Object>, so the resumed call keeps type-checking. createChannel takes its onUndeliveredElement as Function1<Any?, Any?>?, but the channel wants an element-to-Unit callback. I cast it to Function1<Any?, Unit>? rather than change the public signature, which other callers probably rely on. For the private marker, I could copy the library's frame-walk logic without the key check, but that would change behaviour. Instead I alias a reflective lookup of the marker's INSTANCE field as UndispatchedMarker, so the body of updateUndispatchedCompletion stays as it is. The controller class is also needed by name for showSystemMessage, so I import it as AssistantController.

Edge cases need care. The reflective key depends on the library keeping that class name and its INSTANCE field. If a library upgrade or shrinking removes them, the lookup fails when the key is first touched, not at compile time, so the shrinker config probably needs a keep rule, and that still needs a look. The unchecked cast on the undelivered-element callback is only sound while callers pass lambdas whose results are ignored. Swapping onPermissionsGranted for recoverFromError is a rename only if recoverFromError does what the grant notice is meant to do, which is clear the error state before the audio service starts. I need to read its body to confirm. The same goes for startListeningIfRequested: returning false must still mean "the activity declined", so services.startRuntime() runs.

Beyond this file, the calls depend on the controller exposing uiStateView and on MainActivity exposing startListeningIfRequested. Other helper classes are being added alongside this one, such as EmitAllContinuation and the lambda classes, and they must agree with these signatures. Every call site of createChannel and emitAllImpl also has to compile against the new parameter types.

Tests should cover the permission-grant path. With wake word or listen-now set, START and LISTEN are sent. If LISTEN is not delivered, recoverFromError runs a second time and both commands go out exactly once more. Without listening, a null or declining activity leads to startRuntime. A test should also check that updateUndispatchedCompletion finds an UndispatchedCoroutine in a real withContext chain. Another should check that emitAllImpl delivers every element and cancels the channel only when consume is true.